The voice recorder leaks and misbehaves when something goes wrong. If preparing or starting a recording fails, the error is silently swallowed and the half-set-up recorder is kept, so stopping later treats it as a live recording. If stopping throws, the broken recorder is dropped without being freed, and the microphone level updates keep running after a stop. Failures should free the recorder and leave a clean state.

Today stopRecord computes the elapsed time and stops the recorder, but it never cancels mUpdateMicStatusTimer, so the periodic level polling that updateMicStatus started can keep firing against a recorder that is gone. When stop throws, the catch nulls mMediaRecorder_renvonor and makes a new MediaRecorder, but the broken one is never reset or released, which leaks the native recorder. In startRecord, both IllegalStateException and IOException are caught with empty blocks. The recorder stays assigned, and stopRecord's early return of 0L is probably guarded by a null check, so a failed start later looks like a live recording. I still need to confirm that guard.

I want the handler callbacks removed at the start of stopRecord. In the stop catch I reset and release the old recorder before replacing it. For start failures, a small helper resets, releases and nulls the recorder, and both catches call it. Nulling is better than putting in a fresh instance here, because it makes stopRecord return early. I need to check that startRecord can cope with a null recorder on the next try. Tests should cover three cases: stopRecord returns 0 after a failed start, no level callbacks fire after a stop, and a throwing stop frees the old recorder.